Payment gateway values no longer exist as enum constants; each gateway is now its own type with a single shared instance, so the gateway deserializer no longer builds. Decoding gateway strings must produce those shared instances so that payment data keeps loading.

Today `deserialize` matches the decoded string exactly and case-sensitively against "xendit", "midtrans", "stripe", "doku" and "manual", and returns the matching `PaymentGateway` enum constant, with anything else going to `XENDIT`. Since `PaymentGateway` is now a class hierarchy with one singleton per gateway, probably in the same Java-style `INSTANCE` form as the other serializers moving alongside it, those constant references have to point at the singletons. Reusing the shared instances rather than creating new objects keeps identity comparisons and `when` checks elsewhere working. I keep the matching and the fallback branch exactly as they are.

The names used for midtrans, doku and manual (`ReassignItem`, `CancelItem`, `CompleteItem`) are unclear. I still need to confirm they are really `PaymentGateway` subtypes. The `serialize` side also needs a look, since it probably relies on `toString` of the new types. A test should decode each of the five strings and check that it returns the same instance as its singleton. It should also pin down that "Stripe" and "" decode to the same instance as "xendit".